The animated header on this screen has an ON icon and an OFF icon, but both are tied to the same boolean state. They appear and disappear together, so the header never shows which way the flag is set. The OFF icon should be visible exactly when the flag is off, and the ON icon only when it is on.

In animatedHeader, the first icon's visibility comes from state.getValue() cast to Boolean. After the divider, booleanValue2 reads the same value again for the second icon. Both visibility animations get the same input, so ON and OFF always animate in and out together. The transition setups are the same apart from their callbacks, 28 and 29. The comment above says outright that both icons follow the same state, so it describes the bug as if it were intended. The smallest correct fix is to negate the value when computing booleanValue2. Then the OFF icon follows the inverse of the flag. Its spec, the 1000/6 scale callback, and the slot handling stay as they are. I also update the comment to say the OFF icon follows the negation.

A test should render the screen with the flag set to false, using the content entry point with a ScreenLambda and a MutableStateHolder holding false. It should then check that something is actually drawn, meaning some pixel differs from the corner pixel. Before the fix, both icons stay hidden in that state. Drawing the view needs native graphics mode under Robolectric.